The car listing form (create and edit) does not build or behave correctly against the current data layer. It still calls product and trim loaders, and reads product detail fields, that no longer match the repositories and the edit-draft model. Its result launchers are registered with an unclear contract type, so nobody can tell which one picks media, requests a permission or captures. Other listeners refer to launcher names the activity does not have, and choosing the gallery for a video offers images. Opening an existing listing should prefill everything, and every picker should open the right thing.

Right now the activity builds its launchers by passing a number to W_2. The name is unclear and nothing says which contract each number stands for, so crop, brand picker, photo picker, video picker, capture and the three camera permission requests all look the same. Callers don't agree on names either. The click listener launches brandLauncher, colorLauncher, cityLauncher and permissionLauncher. The dialog listener uses videoPermissionLauncher, imagePermissionLauncher and pickMediaLauncher, and it also reads an initMarker field. The properties actually declared are brandPickerLauncher, colorPickerLauncher, cityPickerLauncher, cameraPermissionLauncher, extraPhotoCameraPermissionLauncher, videoCameraPermissionLauncher and videoPickerLauncher. The data side has drifted too. applyProductDetails reads trimName, drive, engineVolume, cityNameTk, regionId, description, phone, mainPhoto, isVideoAllowed and similar fields, and the load path calls loadProduct and loadTrims.

I'll give each launcher its real contract, from AndroidX or the cropper library. Crop uses CropImageContract. Brand, color and city use StartActivityForResult. Extra photos use PickMultipleVisualMedia and video uses PickVisualMedia. Capture uses TakePicture, video capture uses CaptureVideo, and the three permission launchers use RequestPermission. Once the input and output types are real, the compiler checks every launch call. I'll keep the existing property names and fix the callers to use them, not rename the properties, because the current names say what each launcher is for. I'll change the Java dialog listener to go through the Kotlin getters and ContextCompat.checkSelfPermission, and drop the initMarker reads. Its video gallery branch is commented as image-only today. That's wrong for a video picker, so I'll build a PickVisualMediaRequest with VideoOnly.

The part most likely to break is the FormResultCallbacks index. It's a plain Int that picks the handler branch, and with typed contracts each launcher has to reach the branch that expects its output type. The new pairing is brand 6, color 7, city 8, camera permission 10, extra-photo permission 1, video permission 3, TakePicture 4 and CaptureVideo 5, while crop stays at 9, extra photos at 11 and the video picker at 2. I still need to read the when branches in FormResultCallbacks to confirm each one handles the right result. A mismatch there compiles fine and only fails at runtime.

For data, productRepository becomes CarProductFormRepository built with a SettingsStore, and trims come from CarTrimsRepository. fetchProductEditDraft can throw where loadProduct returned null. I'll wrap it in runCatching so a failure falls into the existing hasError path and doesn't crash the coroutine. fetchTrims can return null, which I'll treat as an empty list so bindTrim and the drive update keep working. applyProductDetails moves onto the draft's names: trim, driveType, transmissionType, engine, carColorId, parentCityName/parentCityNameRu, subCityName/subCityNameRu, subCityId, shortDescription, sellerPhoneNumber, extraPhoneNumbers, mainImage and extraImages with serverId, videoUpload and videoThumbnail. The hasFinance, hasWarranty and hasExchange flags will be fed from isSwap, isCredit and reviewEnabled. I want to re-check those three against the model's meaning before relying on them, because a swapped flag would prefill the wrong checkbox without any error.

Several edge cases have to keep behaving as they do now. Engine volume still normalizes to one decimal with HALF_UP, and non-numeric text gives an empty selection. Mileage keeps only digits. The phone is set only when it normalizes to something non-empty. The main photo keeps the id "main_photo" with progress 100, and extra photos use their serverId as the local id. Russian language still prefers the Ru names and falls back to the other set. A blank "City / Region" title still falls back to cityName.

Tests should cover these cases. Engine "2" becomes "2.0" and "1.65" becomes "1.7". A throwing fetchProductEditDraft ends in the error state. A null trims result leaves the options empty. City naming works under both languages. The video gallery request asks for VideoOnly. Each permission launcher, on grant, reaches the action it was meant for.